CommandLink and its sibling extension message classes sit on a local ProtoParser base class rather than on the standard protobuf-lite runtime base class. Each should extend the standard lite message base, so the classes interoperate with the normal protobuf-lite runtime and follow the same conventions across the package.

Right now CommandLink extends ProtoParser and implements MessageOrBuilder. Its static initializer builds the default instance and registers it through ProtoParser.registerDefaultInstance. It then builds commandExtension through ProtoParser.newSingularGeneratedExtension, with the Command default instance as the containing type, field number 502982941 and FieldType.MESSAGE. I want CommandLink on GeneratedMessageLite, and both static calls should go to GeneratedMessageLite. The arguments stay exactly as they are, so the extension keeps the same number, type and containing message. The signatures must match; I probably need to check that.

This is one class in a larger sweep. ToggleCommand, ProgressUpdate, ActionCommand, NoteText, TitleEntry and BadgeLabel get the same treatment, including the getParserForClass calls in their method-dispatch switches. Any getParserForClass call in CommandLink's own method dispatch also needs to point at GeneratedMessageLite. I am importing GeneratedMessageLite.MethodToInvoke so the dispatch method's signature lines up with the base class.

A test should check three things. The class still loads, parse and serialize still round-trip, and the extension still resolves on a Command at 502982941.